Three ad types in the second ad view factory build the wrong view class. Type 39 creates a NativeBannerAdView, type 55 creates a NativeAdStyleView, and the fallback branch creates an AdStyle26Holder. Each of these should instead produce the intended existing view for that style, so those ad slots render with the correct layout and behavior rather than a mismatched one.

In AdViewFactory2 a nested switch on the ad type builds a view with (context, viewGroup), measures elapsed time against startTime, and returns the view. Three entries build the wrong class. Case 39 constructs NativeBannerAdView when BannerStyleAdView is the intended banner view. Case 55 constructs NativeAdStyleView when it should be AdStyleTwoView. The else branch at the outer level constructs AdStyle26Holder where NativeAdStyle26Holder is wanted. The fix is to swap the constructor and declared type in each of those three places. I keep the local variable names unchanged so the timing block and the return that follow still work as they are.

The target classes need to take the same (context, viewGroup) constructor, and each one has to be compatible with the factory method's return type. I still need to check both points. Whether the old classes are still used anywhere else also needs a look before anyone considers removing them. Tests should confirm that types 39 and 55, and whatever input reaches the else branch, return instances of BannerStyleAdView, AdStyleTwoView and NativeAdStyle26Holder. They should also confirm that the neighbouring cases keep returning what they return now.